A pupil cannot reach class activities. Only parents can browse an activity a teacher has published and join it. A logged-in pupil should also be able to open the activities from the "my classes" entry on the Mine tab and see the published activities listed. This scenario should be covered by the existing class-activity journey tests, so the pupil path is checked alongside the teacher and parent paths.

The class activity journey test currently covers J67, where a teacher publishes an activity, and J68, where a parent browses it and joins with a photo. The pupil role has no route into the activity list from the Mine tab. My plan is to let a pupil go from Mine to my_classes into ClassModuleActivity, tap the my_active entry, and land in the same NoticeActivitiy list the parent uses, showing the same published entries. I am reusing the existing list screen rather than building a pupil-only screen. That keeps one place that reads the "active" entries. The join-with-photo action should probably remain parent-only, so the pupil only browses.

The app code still needs a look to confirm that ClassModuleActivity is reachable for SchoolTestHost.PUPIL and that my_active starts the notice list in activity mode for that role. The test should publish "植树节", log in as the pupil, and click through the tab and the class module. It should then pin down that a NoticeActivitiy opens and that the published title text appears. I also need to widen the class doc comment so J68 covers the pupil browsing too.